No test covers what happens when a query's listing is cut short by a stop condition, its parameter is then changed, and it is listed again. The later listings should start fresh and show only rows matching the new parameter, with the first-row marker correct each time. Stale or leftover rows would silently corrupt generated output.

Only one file changes, GeneratorTest, so I am adding a regression guard rather than changing the generator. The existing tests render a Sub through display() with a Session and compare the output, as in the case expecting "1,5,9.". This scenario needs a real database, so I start an in-memory Derby database, create a small product table, and attach it through a DatabaseSession. The script sets the price parameter to 10 and runs repeat with a stop expression, so the listing ends after "cup" even though "pot" also matches. Then the parameter becomes 20 and the query is listed twice, each time marking the first row with "[".

The risks are that the second listing picks up where the stopped cursor left off, shows "pot" under the old parameter, or reports isFirst() wrongly because the earlier iteration state carries over. Whether the current code resets this on re-execution still needs a look. Listing twice also checks that a listing that runs to the end resets cleanly. The test fixes the exact output "cup [pot [pot " and closes the connection at the end. It sets derby.system.home to "target" so Derby does not write its files into the working directory.